The UI tests read a view's text and type the six-digit trade password through several different helpers. Some use Flow.text and Flow.enterTradePassword, another test keeps its own private text method and uses Session.typePassword, and others probably do something else again. Each test should use one shared way to read text and enter the trade password, so fixes to that behaviour land in one place.

Right now BalanceWithdrawalsTest reads tv_account_balance_money and tv_bank_name through Flow.text and types the password with Flow.enterTradePassword. RechargeTest and WithdrawalTest also read view text through Flow.text, and WithdrawalTest types the password with Flow.enterTradePassword. OriginalAssetOrderTest has a private static text(Activity, int) that casts to TextView, and it enters the password with Session.typePassword. These are low-level view helpers, not multi-step flows like Flow.login, Flow.openBalance or Flow.clickAndOpen. They belong beside Support.waitUntil, Support.dialogWith and Support.settle, so I'm putting text and enterTradePassword on Support. Flow keeps the navigation steps, including type and padShows, which these tests still call.

In this test the swap is purely mechanical. It waits for both fields to be non-empty, asserts the bank label, taps tv_right_away, checks the EditText matches the balance, enters "123456", waits for the btn_know dialog and waits for the balance to read "0.00". Session.typePassword and Flow.enterTradePassword may behave slightly differently, so the Support version must still drive the trade-password pad. The wrong-password cases in WithdrawalTest and OriginalAssetOrderTest should keep working, with their toasts and the pad staying open. Afterwards I need to check for leftover callers of the old helpers elsewhere in the test tree. The old helpers should be removed only when nothing uses them anymore. The existing tests passing unchanged is the check here.